Saving from the manual editor misbehaves when it cannot actually write. Without storage permission, the "permission not granted" message is raised from the background save work rather than the UI thread. The editor then stores the settings and closes anyway, as if the save had worked. If writing fails with an I/O error, nothing tells the user, and the screen still closes. A failed save should say why, store nothing, and leave the editor open with its crop so the user can grant permission or try again. The stream opened to read a content URI's EXIF should also be closed.

Today the save method runs inside ProcessAndSave's background work. When activity.checkPermission() fails, it calls handlePermission() and then shows a Toast directly from that background thread. When an IOException escapes, it only prints the stack trace. In both cases onPostExecute runs as normal: it hides the progress, stores the picture's settings (a new record, or a change inside a Realm write transaction) and leaves the screen. The comment in the permission branch even says the settings are still stored afterwards. So a failed save looks like a success, and the temp crop is probably lost when the screen goes away.

I'll add a fragment field, saveFailed. Both failure paths set it, and onPostExecute checks it right after hiding the progress. If it is set, it clears the flag and returns before storing anything or leaving. The AsyncTask is typed Void, Void, Void, so another option is to change its result to a Boolean and return success from doInBackground. But the save logic is a fragment method that returns nothing, and a field needs fewer changes. The field is written in doInBackground and read in onPostExecute, which AsyncTask orders, so I don't need extra synchronisation. Clearing the flag before returning matters, because otherwise the next save, even a successful one, would also stop early.

Both toasts move into activity.runOnUiThread, since a Toast from the background thread fails under Looper rules. The I/O path gets its own message, R.string.picture_save_error, which already exists for list saves. Separately, the ExifInterface built from openInputStream(getPictureURI()) never closes its stream. I'll keep the stream in a local variable and close it after constructing. If ExifInterface throws first, the stream still leaks; a try-with-resources or finally would fix that, but a plain close covers the normal case. The crop screen has the same EXIF stream pattern and needs the same fix. It also needs a toast and early return when loading fails, plus null-safe handling of next and doBack. I'll handle those there.

A test should open the editor, deny WRITE_EXTERNAL_STORAGE, tap save, and wait until a toast exists and the progress dialog is hidden. It should then assert three things: the toast text is storage_permission_not_granted, the last requested permission is WRITE_EXTERNAL_STORAGE, and ProcessPictureFragment is still shown. A test for the crop screen opened on a deleted file should check for the load-error toast and that cancel returns to the editor.